When sending an enquiry fails on the product list screen, the user gets no feedback: the failure is silently ignored. The server's failure message should be displayed. Adding a product to favourites should also use the presenter's own customer id rather than rereading preferences.

Right now the `onSendEnquiryFail(String message)` callback in the product list presenter has an empty body. The interactor reports the failure and the message is thrown away, so the user can't tell a failed enquiry from one still in progress. The fix is to forward the message to the view through `productListView.showErrorMessage(message)`. I'm choosing that over `showMessage`, which is what the no-internet path uses, because this is an error and should look like one. I still need to check how the view handles a null or empty message.

While in this class, I'll also change the add-to-favourites path. It currently calls `PreferenceHandler.readInteger(activity, CUSTOMER_ID, 0)` inline. I'll switch it to the presenter's `customerId`, which probably holds the same preference value and is already used elsewhere. Before relying on it, I need to confirm `customerId` is initialised before `addProductToFavList` can run. A test should check that an enquiry failure calls `showErrorMessage` with the exact message, and that the favourites param carries that customer id.